The QR code presenter no longer compiles against the current utility and dialog code. Its toast calls use a `ToastUtil.show` method that the toast helper no longer offers. It also imports `DialogButtonListener` from the dialog package, but that listener now lives inside `ZDDialog`.

The same drift affects several other presenters, fragments and activities. They use the same listener import, the older toast method names, and in one case a tab indicator binding call.

I want these callers updated so the app builds again. User-visible behaviour must stay as it is: the same messages are toasted and the same screens close.

This presenter toasts messages in several places. In the `onError` handler of one request, a `MyException` message is toasted through `ToastUtil.show(myException.getMsg())`. The comment there says "-200" closes the screen and that every error leaves the retry text on the loading view. Each `WriterException` catch around QR bitmap generation toasts "二维码生成失败" through the same `show` call. The file also imports `com.pelnetro.licence.view.dialog.DialogButtonListener` alongside `ZDDialog`.

The cause is outside this file. `ToastUtil` has settled on a single `showToast` entry point. The dialog listener is now a nested type, `ZDDialog.DialogButtonListener`. Callers written against the old names fail to compile. Other callers show the same pattern with different old method names, such as `showMessage` and `showHint`, and all of them need to land on `showToast`.

I considered restoring `show`, `showMessage` and `showHint` as thin forwarding methods in `ToastUtil`, and re-exporting the listener at package level. That would leave several names doing one thing and would hide which call is current. Renaming the call sites keeps one name per job and lets the compiler find every stale caller. For the listener, importing the nested type is simpler than qualifying every anonymous listener as `ZDDialog.DialogButtonListener`. The import changes in one place and the bodies keep using the simple name. `ZDDialog` itself is still imported, so dialog construction is untouched.

Behaviour has to stay identical, so I am only changing names. The message strings stay byte-for-byte the same. The control flow around them stays as it is: the "-200" check, the retry text on the loading view, and `e.printStackTrace()` after the QR failure toast. One thing still needs a look: whether `showToast` treats a null or empty message the same way the old `show` did. Some callers guard with `TextUtils.isEmpty` and this one does not, so if `getMsg()` can be null the behaviour could differ. I will check that against `ToastUtil`. I also need to confirm that the nested listener keeps the same callback method signatures, so the existing anonymous implementations still compile without edits.

Many files change together because they share the same broken references. The known ones are `WindowAuthPresenter`, `SpecialMaterialPresenter`, `AuthLicenseFragment`, `LicensePrintMainActivity`, `LicensePrintMainPresenter` and `LicenseManager`. `LicensePrintMainActivity` also has to switch its tab indicator from `bindViewPager` to `setViewPager`. I will sweep the project for any remaining `ToastUtil.show(`, `showMessage(`, `showHint(` and the old listener import, so nothing is left half-migrated.

The first test is that the project builds. Beyond that, a test of this presenter's error path should pin down three things. A `MyException` with code "-200" toasts its message and finishes the activity. Any other code toasts and shows the retry text without finishing. A forced `WriterException` during QR generation toasts "二维码生成失败" and does not start polling.